The boolean flags produced by the nothing-taking app lambda (kinds 2, 3, 22, 18 and 7) are each built with their own direct state creation. They do not come from the app's shared boolean state provider. Their starting values should come from that one provider so all such flags are created the same way and stay consistent with the rest of the app.

Right now `f_2.invoke` returns a fresh `mutableStateOf(false)` for kinds 2, 3 and 22. Kind 18 has its own separate `mutableStateOf(false)` branch, and kind 7 returns `mutableStateOf(true)`. Elsewhere, boolean flag state probably goes through `BooleanStateProvider` from the account package. That leaves these flags on a separate path, so any behaviour the provider adds would be missing for them. I route them through `BooleanStateProvider(false).invoke()` and `BooleanStateProvider(true).invoke()` and keep the initial values unchanged. Kind 18 merges into the false group because it was just a duplicate.

The result is still cast to `T`, so I need to check that the provider's `invoke` returns a state object that callers can cast the way they did before. It is probably a `MutableState<Boolean>`. The string, int, Unit and constant kinds stay as they are, and so does the exception for unknown kinds. A test should check that each of kinds 2, 3, 22 and 18 yields a state reading false, that kind 7 yields one reading true, and that an unknown kind still throws.